The design demo activity no longer builds. Its sample cards set the avatar card title through a Kotlin property assignment, and they build the bottom sheet's `CardInfo` with the `bottomInfo` and `leftImage` argument names. Neither matches the current card and card-info API that the rest of the app now uses. The demo needs to compile again and keep showing the same sample card: "Sam Harlow" with the children icon and the age/room rows. The demo is our reference for the new design components, so it has to keep working.

`NewDesignDemoActivity` sets `leftCard.title` and `demo_lac_expanded.title` directly. That only works if `LeftAvatarCard` exposes a getter/setter pair that Kotlin can treat as a property. The new list items now call `setTitle(...)` explicitly, as in `holder.card.setTitle(title)`. Those items are Java, though, which always calls the setter, so that says nothing about whether Kotlin can map title to a property. I'll call `setTitle("Sam Harlow")` on both cards, matching how `setSubTitle` and `setLeftImageIcon` are already called here.

The bottom sheet's `CardInfo` is the other break. The new items construct it positionally as title, a list of `TitleValuePair`, then either a drawable res or an image path string. So the current named parameters are probably `pairs` and `icon`, not `bottomInfo` and `leftImage`. I still need to confirm those names against the `CardInfo` declaration. I'll switch to named `pairs =` and `icon =` and not go positional, because named arguments keep this call readable and guard against argument order. Passing `R.drawable.ic_children` as an Int should pick the resource-id form and not the image-path form, which is also worth a look.

`pairList` and the `BottomSheetFragment.newInstance` call stay as they are. Nothing here has logic worth unit testing. The check is that the module compiles, and that opening the demo still shows both "Sam Harlow" cards and the sheet with the age and room rows and the children icon.